The no-input, no-output callback interface in com.utils.common.utils is named Action2. The "2" suffix says nothing about what the interface is for and makes call sites and javadoc read awkwardly. It should be renamed to Action, and every implementer and caller updated so the project still compiles.

The interface in com.utils.common.utils is documented as representing an action with no input and no output, and it exposes a single perform() method. Its name, Action2, suggests a second variant or a two-argument action, which it is not. I am renaming the interface itself to Action, which makes this a project-wide change. LocalApplicationBase implements it next to androidx.work.Configuration.Provider and uses perform() as the callback that holds the main startup sequence. I need to update its import, its implements clause, and the class javadoc that mentions the Action2 callback. ApiStubs.runAction also takes the interface as a parameter, so its parameter type changes and the action2 name becomes action.

The rename does not change any behavior. perform() keeps the same signature, so implementers only need their type references updated. Before finishing, I still need to search the whole project for any remaining Action2 references, including imports, generics, lambdas, and javadoc links. I also need to check whether another type named Action, from some other package, is already imported in any of the touched files, because that would clash with the new name. There is nothing new to test. A successful build, plus the existing startup path still calling perform(), is enough to cover the change.